The onboarding and store-locator Robolectric tests each list their own test package as instrumented, only to get a fresh sandbox so shared app statics such as StoreRepository's load flag start clean. This workaround should go, leaving both tests on the plain Firebase-only instrumentation config.

DefineFavoriteStoreOnboardingActivityTest currently adds "favorite.onboarding" to instrumentedPackages next to "com.google.firebase". The comment above it says why: a distinct instrumented-package set makes Robolectric give the class its own sandbox, like a fresh process, so the app's statics (StoreRepository's shared load flag, for example) do not carry over from other test classes. StoreLocatorStandaloneActivityTest does the same with "storelocator2". Abusing the sandbox key for isolation is fragile and probably costs a separate sandbox per class, so I drop the extra package and the comment from both, keeping only "com.google.firebase" and the unchanged application and ShadowFirebaseApp shadow.

This is only sound if the static state is now reset some other way, for example in StoreRepository or in shared test setup. I still need to confirm that, because otherwise these tests would see a stale load flag whenever they share a sandbox with another class that loaded stores. A useful check is to run both classes together with other StoreRepository users in one run and make sure each still sees the stores its Backend serves.